When a second sleep session is recorded on the same day, the "already recorded today" check runs twice and could disagree, for example around midnight. The debt refund and the summed hours should always be based on one consistent answer.

For a session of at least 0.5 hours, the code asks hasRecordedToday() once to choose lastHours (getLastSleepHours() or 0). It then asks again to decide whether to take the day's earlier charge back out of KEY_SLEEP_DEBT_TOTAL. Nothing between the two calls writes to prefs. Still, hasRecordedToday() probably compares a stored date with the current date, so the two answers could differ if the day rolls over between them. If the first is false and the second true, the refund would be STANDARD_SLEEP_HOURS minus 0, a full night's worth that was never charged. If the first is true and the second false, the sum includes earlier hours but the earlier charge stays.

I read the check once into a local and use it for both decisions. This keeps lastHours and the refund tied to the same answer. Nothing else needs to change. A test should pin down that two sessions on one day charge the night once, and that the first session of a day refunds nothing.